The guide's periodic sync is scheduled when the application starts, before any config has been published. The sync job reads the config's EPG flag, so at that point it cannot know whether the guide is enabled. The sync should start only once the first config arrives. The live-program test should then rely on that real sync, not fetch the guide by hand.

Right now `WelvaTorApplication` calls `EpgDi.scheduleSync` during startup along with the other initializers, so the job is queued before `AppConfigObserver` has seen any config. I am moving the call into the observer's first-config branch, next to `downloadNotificationsProvider.startObserving`, and passing the activity's application context. It runs only while `activity.isReady` is false, so a later config does not reschedule it. I am also updating the observer's doc comment to say so. The other option is to keep the early schedule and have the job wait for or re-check the config. That adds complexity, while the observer already marks the exact moment the config becomes available.

The test currently works around WorkManager by calling `saveChannelSchedule` for today and tomorrow through `DateUtils`. Instead it should wait until `getCurrentProgram` for the welvator-live channel returns a title, which proves the program's own sync fetched the guide after the config arrived. Only then does it open the player and check that the controls show that title. I am not sure WorkManager actually executes under Robolectric here, so that still needs a look. The Koin module probably needs a `RequestChannelsDataUseCase` factory for the job to resolve. The `DateUtils` import goes away.